Null-aware equality in DeviceInfoResponse.equals goes through a RuntimeChecks.areEqual helper. Sibling classes use a differently named Checks.areEqual for the same job. Equality checks across the models and composables should rely on one shared, standard null-safe comparison instead of these ad hoc helpers.

Today DeviceInfoResponse.equals compares deviceId, deviceName and appVersion with plain equals(), port and pairingRequired with ==, and the nullable activeThemeId and lanIp through RuntimeChecks.areEqual. RemoteThemeInfo, ClockState and ColorPickerContent use the same helper, while ThemeListResponse and ThemeSettingsContent call Checks.areEqual. That gives two names for one null-safe comparison, and which one a file uses depends on nothing but the file. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same contract: true when both sides are null, otherwise a.equals(b). So I am pointing every call site at that function rather than picking one of the local helpers to keep.

In this file the change is the Intrinsics import and the two areEqual calls. The non-null fields and primitive comparisons stay as they are, and I expect the behaviour to be identical. The related model and composable files get the same swap. Whether RuntimeChecks and Checks are still used anywhere afterwards needs a look before either is deleted. A test should check equals with activeThemeId and lanIp both null, one null, and equal non-null values.